The topic recommendation list has several display bugs. The "people joined" count on the picture, title and title-with-picture cards is wrong: the channel's people number is combined with itself before being formatted, so the count is either doubled or repeated. A picture card whose channel has no content list crashes instead of hiding its images. A title-with-picture card with more than three entries, or with no list at all, sets none of its three slots, so a recycled card can show another item's entries. Each card should show the real count, survive a missing list, and display the first three entries at most.

The count bug appears three times in the adapter's bind logic, once each for `topicPicHolder`, `topicTitleHolder` and `topicTitlePicHolder`. Each one passes `getChannelPeopleNumber()+getChannelPeopleNumber()+""` to `NumberUnitUtil.numberToUnit`. If the getter returns a number, that sum doubles the count before it becomes a string. If it returns a string, the value is joined to itself, and `numberToUnit` probably gets garbage. Either way, the right input is the single value turned into a string, as `getChannelPeopleNumber()+""`. I'll make the same change in all three places so the cards agree with each other.

The picture card checks `getChannelContentList().size()==0` without a null check. A channel with no content list from the server throws a NullPointerException during bind and takes down the list. The nearby comment already treats the empty case as hiding all three images. Treating null the same way fits that intent, so I'll add `getChannelContentList()==null||` in front of the size test. A separate null branch would only repeat the three GONE calls already in the empty branch.

The title-with-picture card has two gaps. Inside the non-null block, the branches cover sizes 0, 1, 2 and exactly 3. A list of four or more matches none of them, so no images, titles or visibility get set. A recycled holder then keeps whatever the last bound item left there. The `lin3` click listener reads index 2, and the `size()==3` branch already reads indexes 0 to 2. Changing `==3` to `>=3` makes longer lists show the first three entries, as the picture card's comment says it does. The other gap is that a null list skips the whole block. I'll add an else that sets `lin1`, `lin2` and `lin3` to GONE, matching the empty-list branch, so a recycled card can't show stale slots.

I'm not adding a `size()>3` check or trimming the list upstream. Doing this in the adapter keeps the fix local, and the model or network layer may rely on the full list elsewhere. Widening the existing branch is the smallest change that keeps every slot's state defined for every size.

The comments need small updates to stay accurate. The one above the `lin` click listeners says `lin3` shows only when there are exactly 3 entries; that becomes "at least 3". The size comment inside the non-null block should say larger lists show the first three. The title card's comment already describes null or empty lists, so it stays as it is. I still need to check the click handlers for `lin1` to `lin3`. Their visibility is now tied to list size, so a tap should only reach an index that exists, but any code that reads the list without a null check probably needs a look too.

Tests should pin down several cases. For each card type, the count text for a known people number is that number formatted once. A picture card with a null list binds without crashing and hides `im1` to `im3`. A title-with-picture card with a null list, an empty list, and a list of five hides or shows the right slots; for five, the three titles come from indexes 0, 1 and 2. Rebinding a holder from a three-entry item to a null-list item must leave no slot visible.